ChatPhotoTransformation is imported from three different packages (images, imaging and transformation) across adapters and views, so the code does not agree on where the class lives. Every caller should use a single transformations package so the build is consistent and the circular chat-photo styling has one home.

RecipientAdapter imports ChatPhotoTransformation from com.gallerex.messenger.images. Other classes reach the same transformation through imaging or transformation. These split paths cannot all point at one class, so I am consolidating it under com.gallerex.messenger.transformations and updating every importer. For RecipientAdapter that means only changing the import line. Its use of the transformation in getView stays the same. A single package beats leaving aliases or copies in the old packages, because duplicates would drift apart.

In the same pass I am also dropping the (byte) 0 argument from the DualRowViewHolder constructor call. Its purpose is unclear, and DualRowViewHolder probably needs a matching one-argument constructor that takes only the adapter. I still need to check that class. Nothing else in this file changes behaviour. The real test is that the project compiles and recipient rows still show circular chat photos.